After a search request finishes, the search screen still acts as if that request were in flight. The "suggestion shown" analytics event also fires while filters are being set up, not when suggestions actually appear. Completed requests should stop counting as pending, and the event should stop firing from that spot.

In the response callback, the code hides the progress bar and then handles the body, but it never clears `pendingCall`. Other code probably checks `pendingCall` to decide whether to cancel a request or whether one is still running. A finished call left there looks like it is still in progress. I clear it right after hiding the progress bar and before the `isSuccessful()` check, so it is cleared on error responses and on empty bodies too. The failure callback probably needs the same treatment, and I still need to look at it.

Separately, in the branch that ends by calling `resultsAdapter.setFilters(...)`, `logSuggestionShown(grapeFilter, styleFilter, regionFilter)` runs after the filters are set, whether or not anything is shown to the user. That inflates or misplaces the metric, so I remove the call from this branch. I still need to check whether the event is logged anywhere else, so it is not lost entirely. A test should confirm that `pendingCall` is null after both successful and unsuccessful responses, and that setting up filters does not log the event.